The share screen's view binding, along with other binding classes and the hide-copybox activity, refers to view ids through `R.Id` instead of Android's generated `R.id`. This keeps the code from compiling. The ids should resolve through the standard resource class so the share and copybox screens build and run again.

Right now `ActivityShareBinding.bind` gets each required child's id from `R.Id.cancle_fl`, `R.Id.cancle_tv`, `R.Id.layout_share`, `R.Id.rv` and `R.Id.top_view`, then passes each one to `ViewBindings.findChildViewById`. Android generates the nested id class as lowercase `id`, so `R.Id` probably does not resolve. The same mistake shows up in `ActivityHideCopyboxBinding`, `ItemRvShareViewBinding`, and in the click handler, view holder and tag calls in `HideCopyboxActivity`, including the `shareItemId` tag key.

The fix is to spell it `R.id` at every use. Adding an `Id` alias class would only hide the typo. The lookup order and the `missingId` fallthrough stay as they are, so the id reported for a missing view does not change. I still need to check that nothing else refers to `R.Id`. A test should inflate each layout, bind it, and confirm the views are found.